The view holders call the shared title-and-short-description setup with argument names that differ from one holder to the next, such as shortDesc, tvTitle, rvBanner, recyclerView, themeData and themeId. The goal is one consistent set of named arguments everywhere, so the widgets stay readable and keep compiling against the helper.

Today the grid-two multimedia holder passes the title and description setup named arguments like shortDesc, tvTitle, viewMargin, rvBanner and themeData. Sibling holders pass the same concepts under other names: titleContainer, containerParentLayout, carouselRecyclerView, theme, defaultTheme, themeId. These probably don't all match a single parameter list any more, and that breaks or confuses compilation. The fix is to settle on one vocabulary. shortDescription is the description text. parentTextLayout is the title view. parentViewMargin is the top margin. marginApplicableView is the list that gets the margin. themeObj is the theme, and viewBelowParentMargin is the extra description margin the nine-item holder uses. Every caller then uses these names.

Here, only argument names change. The values stay the same: the same title fallback, the _12sdp top margin, binding.rvBanner and the getWidgetTheme call. Behaviour should therefore be unchanged. The chips, nine-item, text-module and grid-four holders need the same renaming. The helper's parameter list itself still needs a look. A build plus a render check that titles, descriptions and margins look as before is the right test.